Three of the image-colour handlers each compute a sample size into a local variable that is used exactly once, on the very next line, to set `options.inSampleSize`. This one-use temporary, repeated across the handlers, adds noise to code that is already dense with comments about decoding. I want these spots tidied so the assignment reads in one step, with no change to what any handler does or returns to the Dart side.

In each of the three handlers the code creates a `BitmapFactory.Options`, stores the result of `BitmapHelper.calculateInSampleSize(options, 256, true)` in a local `sampleSize`, assigns that to `options.inSampleSize`, and then calls `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)`. The local is never read again. Folding the call straight into the field assignment keeps the same call, the same arguments and the same evaluation order, so the value stored in `inSampleSize` is identical. I could instead pull the options setup into a shared helper, since the pattern repeats three times, but that would touch more than this small cleanup needs. The decode and the null-bitmap checks that follow stay exactly as they are.

This tidy-up does not change which arguments reach `decodeByteArray`. The existing comment in the first handler notes that the options object is not passed to the decode, and that remains true after this edit. Whether the decode should use these options is a separate behavioural question and needs its own look. Since nothing observable changes, existing tests that cover these handlers should still pass unchanged. At most, a test can confirm that each handler still answers null for bytes that do not decode and still returns colours for a valid image.